When the music session gets a follow-up turn that isn't a music-service result, such as a local "select" input, it crashes instead of replying. Any non-music input the session accepts should get the normal generic/default reply, and the session should keep working afterward.

In handleInput, the incoming BaseResult is cast to MusicResult right after the domain reset, before anything else happens. The cast only exists so the code can read code, which already lives on BaseResult, and so the search branch can use music-specific data. Sessions also take other accepted services, such as a local "select". Those inputs are not MusicResult instances, so the cast throws ClassCastException before the service check can send them to the generic reply further down.

The fix is to read intentName and action straight from mode.code, and to do the cast only inside the branch where mode.service equals "cn.gardario.music". I'm relying on music-service results always being MusicResult, as the comment says. I'm not guarding the cast with instanceof. A mismatch there would be a real bug and should fail loudly. The domain reset and captureContext stay as they are. A test should run a music search, then send a local "select" turn and check for the default DOMAIN_LOCAL answer.